The particle system is full of compiler and lint noise. Lists and the weak reference to the owner use raw types, which cause unchecked warnings. Many casts change nothing: widening int or long to float, and results of findViewById cast to the view type. This noise hides real warnings and makes the emission arithmetic harder to read. I want the class to compile cleanly, without raw-type warnings or redundant casts, and behave exactly as it does now: same emission counts, timing and particle positions. The same cleanup is happening in the activities, adapter and particle helpers.

Right now `activeParticles`, `modifiers`, `initializers` and `idleParticles` are built with raw `new ArrayList()`. `TickTask` wraps its owner in a raw `new WeakReference(owner)`. The fields are declared with type parameters, so each of these is an unchecked assignment. The arithmetic carries explicit widening casts. `emitRate` is computed as `(float) particlesPerSecond / 1000.0F`. The emission loop compares `(float) emittedCount < emitRate * (float) currentTime`. The catch-up loop casts `i` to long before comparing it and multiplying by `frameLength`. `emitParticle` casts its random `x` and `y` to float before calling `setOrigin`. The Activity constructor casts `activity.findViewById(parentViewId)` to `ViewGroup`.

I'll replace every raw construction with the diamond so the element type is inferred from the declared field. I'll drop the casts where Java's own numeric promotion gives the same result. An int divided by a float literal is already float division. A long multiplied by a float is already float. In `i * frameLength`, `i` is promoted to long because `frameLength` is long, so the multiplication does not overflow in int first. The `i <= framesPerEmission` comparison widens the same way. `setOrigin` takes floats, so the int arguments widen implicitly. I'm not rewriting the loops or changing types. The goal is a pure cleanup with identical bytecode-level semantics, and any structural change would blur that.

The cases to check are the ones where removing a cast could change which method is chosen or how a value is computed. For `this(activity.findViewById(parentViewId), ...)`, the generic `findViewById` must infer `ViewGroup` from the four-argument constructor's parameter. That needs a compile SDK with the generic signature, and I still need to confirm it. I also need to confirm it picks the same overload as before, not the private `(ViewGroup, int, long)` one. For `setOrigin`, I should check there is no overload taking ints that would now win. In the `while` condition, I should confirm `emittedCount` is an int or long. If so, the comparison still happens in float and the result matches the old explicit cast.

The other files get the same treatment: diamond lists, `findViewById` without casts, and named constants like `View.VISIBLE` in place of bare literals. Particle and VelocityInitializer lose their widening casts too, with the outer `(float)` kept where a double has to narrow. For tests, emission over a fixed timeline should pin down that the number of particles emitted for a given `particlesPerSecond` and elapsed time is unchanged. So should the pool running out when `idleParticles` empties. A catch-up over several frames should produce the same tick times as before.